Kotlin call sites still read like Java. The presenter reaches the API service through an explicit `Companion` reference and stores the application instance in a throwaway nullable local just to set the config. Tidy these into idiomatic Kotlin so they are easier to read, with no change in behaviour.

Today the presenter calls `RetrofitClient.Companion.getApiService()`. The `Companion` qualifier is redundant from Kotlin, since companion members resolve through the class name. In the success callback it also copies `CarApplication.instance` into a nullable local `application` and then writes `application?.appConfig = data.get(0)`. A safe-call assignment straight on `CarApplication.instance?.appConfig` does the same thing in one step. If the instance is null the assignment is skipped, and only the first element of the list is stored, as the existing comment says. The empty-data guard before it keeps its current form. The pager adapter has the same pattern with a single-use `newurl` local, so I'm inlining that too. A null app or config still leaves the url argument null.

Converting `getApiService` to a function annotated `@JvmStatic`, or adding a top-level accessor, would be heavier than this cleanup needs. Other `.Companion.` call sites across the project probably deserve the same pass. This is a pure refactor. Any test only needs to confirm that the first config entry is still stored on the application, and that a missing instance causes no crash.